In the Retrofit service interface, some parameter names don't match the query fields they send. In raiseComplaint the subject goes under a parameter named rechargeTransactionID, and the transaction ID under one named Mobile. getUpdateStatus has a similar mismatch. Callers can easily pass values in the wrong order. The names should match the fields without changing the requests that are sent.

In raiseComplaint, the parameter annotated @Query("Subject") is named rechargeTransactionID, and the one annotated @Query("RechargeTransactionID") is named Mobile. Anyone reading the signature would think the third argument is the transaction ID and the fourth is a phone number. In fact the positional order is Subject first, then RechargeTransactionID. getUpdateStatus has the same kind of problem: its boolean is named OldPin but is sent as EnableTransactPin. Retrofit builds each request from the annotation keys and the argument position, so the Java parameter names have no effect at runtime.

My fix is to rename the parameters to subject, rechargeTransactionID and enableTransactPin. I am not reordering the parameters or changing the annotations. Reordering would silently change the meaning of every existing call. Renaming keeps the positions and the query keys the same, so the requests stay identical. Call sites still need a look, because one may already pass arguments in the order the old names suggested. A test could check that raiseComplaint puts its third argument under Subject and its fourth under RechargeTransactionID.